ProtoMessageLite still relies on opaque names: it extends ng6, overrides a method called f, builds its schema with ai6 and registers itself through ng6.k. Sibling message classes are moving to descriptive names for the shared message base, the dispatch method, schema info and builder. This class should match them, so the message classes read consistently and can be maintained together.

Today ProtoMessageLite extends ng6 and overrides f(int). That method switches on i - 1 and returns a byte 1, an ai6 schema holder built from DEFAULT_INSTANCE, an empty string and three empty strings, a new instance, a MessageBuilder or the default instance. A static block registers the default instance through ng6.k. None of these names says what it does, and the neighbouring messages now use MessageInfo, dynamicMethod, RawMessageInfo, registerDefaultInstance and BaseWrapper. If I leave this class alone, it stops compiling once the base type is renamed.

I only rename references. The switch cases, the return values and the order of static initialisation stay exactly as they are. I'm choosing the shared BaseWrapper over a per-class builder because the other messages do the same. The tradeoff is that callers who cast to a specific builder type probably need a look. A test should check that each operation code in dynamicMethod returns the same kind of object as before, and that the default instance is still registered when the class loads.